Error callbacks across the app import ApiCall, ApiError and ErrorMessages from many inconsistent packages (common, network, http, request, app.http and others). They should all use one networking package, with onError receiving the Volley error directly, so that every failed request is handled against the same contract.

Right now RemoteLoadCallback imports ErrorMessages from common and ApiCall and ApiError from network. Its onError(ApiError) hides the progress bar, shows the error view, sets the description from ErrorMessages.getMessage, and keeps the failed range so a tap retries it. The sibling callbacks such as DateRangeCallback, ByIdErrorHandler and ErrorDialogCallback pull the same types from different packages. That spread is the problem, and the fix is to move every one of them to app.net.ApiCall and app.net.ErrorMessages. I'll have ApiCall.ErrorCallback take com.android.volley.VolleyError. Keeping a separate ApiError wrapper would only add another type that callers convert through.

The body of this callback stays as it is. Only the imports and the parameter type change. What still needs a look is that app.net.ErrorMessages.getMessage accepts a VolleyError. Other callers use forError, fromError and messageFor, so those must exist there too. Places like OrderController check instanceof LocalError, which probably means LocalError must now extend VolleyError. A test should confirm that a VolleyError reaching onError still shows the error view with the expected message, and that a tap retries the same range.